Picking a currency in the currency selection screen sometimes crashes or fails to close the screen. The selection action can arrive off the main thread, and navigating back from there touches the UI illegally. The screen should close reliably once a currency is chosen.

In CurrencySelectionFragment, the subscription to viewModel.actions is added to disposables() and calls activity?.onBackPressed() when an IdentityMapper action arrives. Nothing pins the thread, so the callback runs on whatever thread emits. If the view model's stream is probably produced by work on a background scheduler, onBackPressed runs off the main thread. Fragment transactions and view changes are then done from the wrong thread, which is the likely cause of the crash. The LiveData observer just above is unaffected, since Observer callbacks are already delivered on the main thread.

I could push the fix into the view model by having it emit on the main thread. But the fragment is the part that does UI work, so I'll add observeOn(AndroidSchedulers.mainThread()) there, just before subscribeBy, with the matching import. A test should confirm that an action emitted from a background thread still closes the screen without a crash.